Every activity's screen tracking goes through calls like p.a((Context) this).a(this), with an unclear class name and unclear methods. Nobody can tell from the code what these calls do. The lifecycle tracking should read as plain analytics start/stop calls that a maintainer can understand and keep paired.

Each activity's onStart calls p.a((Context) this).a(this), and its onStop calls p.a((Context) this).b(this). The comment in DisplayDonateActivity says these must stay paired. But the names p, a and b say nothing about what happens, and the Context cast is only there to pick the right overload. The pairing is therefore fragile, because a reader cannot tell start from stop. I'm switching every activity to EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. That keeps the pairing and makes its meaning obvious.

This is a rename of the call surface, not a behaviour change, so I won't try anything cleverer such as a shared base activity. The import changes from com.google.b.a.a.p to EasyTracker. The android.content.Context import goes away wherever it was only needed for the cast. DisplayEditorActivity probably still uses Context elsewhere, so I'll leave it there. I'll update the comment wording too. The same swap applies across Donate, Editor, Info, Storage, Settings and Britenix. Other files may also reference p and need a look. A build plus a check that each onStart has a matching onStop covers it.